The media pager adapter still builds its video tab through a nested `Factory` holder on `TabVideoFragment`. The video fragment's creation entry point is being reorganised so callers use `TabVideoFragment.newInstance(videoList, isExpanded)` directly, and the adapter has to follow. Until it does, the adapter no longer lines up with how the video fragment is meant to be created, and the media screen's video tab is at risk. The adapter should keep producing exactly the same tabs as today, in the same positions and with the same lists and expanded state, using the updated entry point.

In `createFragment`, the adapter branches on how many tabs there are. With one tab it reads the first tab's custom title, and with two tabs it reads both titles. Every path that ends in a video tab currently goes through `TabVideoFragment.Factory.newInstance(videoList, isExpanded)`. Those paths are: the single "视频" tab, position 1 of the image+video pair, positions 0 and the fallback of the video+audio pair, and position 1 of the three-tab layout. The image and audio fragments go through their own named factory objects, `ImageFragmentFactory` and `AudioFragmentFactory`, and I am leaving those alone here.

The video fragment's creator is moving onto the class itself, so the nested `Factory` qualifier goes away. The fix is to switch each of those five call sites to `TabVideoFragment.newInstance`, passing the same `videoList` and `isExpanded`. I considered keeping a `Factory` alias inside `TabVideoFragment` so this file would not need touching. I decided against it because it would leave two ways to create the same fragment. It would also hide call sites that still use the old form. The same kind of access cleanup is happening elsewhere, for example the share action now reaches the user singleton through `UserInfo.SingletonHolder.getInstance()`. So I expect other callers of the old video factory to exist, and I need to search the project for any remaining `TabVideoFragment.Factory` references.

Nothing about tab ordering or title matching changes. One thing I notice while here: in the image+video pair, the fallback builds an image fragment from `audioList`. That looks questionable and deserves its own look, but it is outside this change. A test should cover each tab count and title combination. It should assert that the video position yields a `TabVideoFragment` carrying `videoList` and the given `isExpanded`, and that the image and audio positions are unaffected.